The message view and the screens around it need a few shared helpers that the utility class lacks: a plain text toast, a check for server ids the server never assigned, and conversion of iCalendar date-times to milliseconds. Without them these screens cannot run properly.

Utility already has showToast and runs work off the UI thread, but the message screens want three more things. The first is a text toast under a clearer name, and I simply delegate it to showToast. The second is a test for whether a message's server id is real. A message that was never synced has no id, or has a local placeholder starting with "local". Deleting its calendar events or moving it by server id would mean nothing for such a message, so isInvalidServerId returns true for null, for an empty string and for that prefix.

The third is meeting times, which arrive as iCalendar text. If the trimmed value is eight characters I parse it as a date alone. Otherwise I expect yyyyMMdd'T'HHmmss, and a trailing Z means UTC, so I strip it and set the zone. Without the Z the value is read in the device's zone. A parse failure returns 0, so callers need no exception handling. A null argument still needs a look at the callers. A test should pin the Z/no-Z difference, the date-only form and the 0 on bad input.